The code relies on bare literals whose meaning only a comment explains. One example is the raw -1 for the width of the collect-list bottom bar's layout params. Another is the "user_wx_openid" preference key, which is typed out wherever it is used. These should read as named values so the intent is clear without the comment and the same spelling is used in every place.

In the collect-goods fragment, the bottom action bar is added to bottomLayout with new FrameLayout.LayoutParams(-1, 48dp). A comment is needed to explain that -1 means MATCH_PARENT. I want to replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the bar still spans the full width and stays 48dp tall. It is still hidden until setEdited(true). Once the constant is there, the comment can just describe the bar, because the code now names the width itself.

This is part of a wider cleanup of magic values. In SettingActivity the "user_wx_openid" key is used three times as a literal and is moving to Constant.USER_WX_OPENID. The "is_login_wx" literal stays as it is for now. Nothing should change at runtime. A quick check that the edit bar still fills the width when shown, and that WeChat bind state still reads correctly, is enough.